The certification center screen, like the other user-info callers, builds its GetUserInfo request against an executor import path and an unclear, opaquely named parser factory on BaseRxHttp. It should use the same executor package and the readable, typed parser helper (`wrapResponseParser`) that the rest of the networking callers use. That keeps the call sites consistent and understandable.

Right now the activity imports RxHttpExecutor from `net` and passes `BaseRxHttp.OooO00o(typeOf<UserData>().javaType)` as the parser to `toAwait<UserData>`. The other callers are moving together. LoginViewModel, MineViewModel and the small viewmodel request functions are switching their executor import to `network.RxHttpExecutor` and their parser to `BaseRxHttp.wrapResponseParser<T>(...)`. The `OooO00o` name says nothing about what it does, and this file is probably the one place that calls it directly rather than through `OooO00o.OooO00o`. So I switch the import to `network.RxHttpExecutor` and call `wrapResponseParser<UserData>` with the same java type. The `http.RxHttpFactory` import stays, and I drop the stray blank line between the imports.

Behaviour should not change. The request name, the "fileds" parameter, the `UserData` type and the comment about swallowing network and parsing failures all stay as they are. The cached row values remain the fallback. Any `net.RxHttpExecutor` references left in other files still need a check. A test only needs to confirm that the screen still fills its rows from a successful GetUserInfo response and keeps the cached values when it fails.